When an owner provides no default creation extras, the view model store provider falls back to an opaque value, `a_2.b`, from an unclear import. This makes the fallback hard to read or verify. It should fall back to the standard empty creation extras from the lifecycle library, so the behaviour is explicit and easier to maintain.

For odd types, the provider casts `owner.value` to `ViewModelStoreOwner`. It then asks it, as a `HasDefaultViewModelProviderFactory`, for `defaultViewModelCreationExtras`. If the owner doesn't implement that interface, the elvis operator falls back to `a_2.b`, imported from `v2`. I can't tell from the name what that value is. Going by the surrounding comment, it is meant to be the empty creation extras. I'll replace it with `CreationExtras.Empty` and import `androidx.lifecycle.viewmodel.CreationExtras`, which states the intent directly. I'll keep the owner handling and the even-type path as they are.

The comment above that code still refers to `a_2.b`, so it should be reworded to name the empty extras. Other code probably references `a_2` as well, and I need to check whether the `v2` import is still used anywhere. A test should cover an owner that does not implement `HasDefaultViewModelProviderFactory` and assert that the odd-type result is `CreationExtras.Empty`. A second test should check that an owner that does implement it returns its own extras.